The workbench view model is hard to follow because it refers to lifecycle and Kotlin runtime types only by short, unclear names. Fields, base class, value reads, pair access and equality checks all use these names, so nobody can tell at a glance what a field is or what a check does. I want it written against the ordinary AndroidX lifecycle and Kotlin names, with the same rows and flags as before. The seller enquiry section should list the order list's orders. combinedState should plainly be the menu of each buyer response. Other view models and observers in the app need the same treatment.

The view model extends z_2 and holds five fields of type o: orderList, enquiryList, loading, refreshing and combinedState. The first four are each filled through LiveDataMergeKt.mergeSources from an array of three sources and a local class. That class extends y5.b_2, implements x5.a_2 and computes the value in a(). Values come out through d(). Equality goes through y5.a_2.a. The session pair is an s5.a_2 read through its fields a and b. From how they are used, these are MediatorLiveData, MutableLiveData, ViewModel, Function0 with invoke(), getValue(), Intrinsics.areEqual and kotlin.Pair with getFirst() and getSecond(). I mean to use those names directly, and the other view models and observers that move the same way confirm the mapping.

I keep the structure as it is and change only the names. The loading and refreshing checks keep their three sources each. The comment already warns that each source array must match what its check reads, so I rename in both places together and add or drop nothing. Intrinsics.areEqual against Boolean.TRUE still treats a null or false value as not loading. The buyer and seller list builders keep their row order: actions, then the pair's first value when its second is true, then the company card, then the later parts. I keep the local classes rather than turning them into lambdas. mergeSources probably takes a Function0, so implementing it directly is the smallest change that type-checks, and it leaves the source arrays and the checks next to each other as they are now.

Two spots are more than renaming. In the seller builder, the non-subscription branch and the row list both read enquiries from response.getOrderList(), and the model accessor for that list is getOrders(). I point both reads there: the emptiness test that sets noExpressHint and the addAll of rows. The header and the null handling stay the same, so null orders still add no rows after the header.

The second spot is combinedState. Right now it is a hand-built o that observes buyerRepository.loading through y_2, and y_2 is given an object of type android.support.v4.media.a_2 whose role is unclear. What the field carries is the menu of each buyer response. Transformations.map over buyerState, reading getMenu() from the BuyerResponse, says that directly. It also removes the manual mediator and the unexplained helper object. I type the field as LiveData because map returns that type.

Some edge cases still need a look. map runs its function on every value that is set, so if buyerRepository.loading can ever hold null, getMenu() would be called on null. I need to check whether that repository ever posts null before I rely on this. The pair check unboxes getSecond() as Boolean, just as the current code unboxes b, so a pair with a null second would fail the same way it does now. The casts to MutableLiveData on sessionRepository and sellerRepository fields stand in for the current casts to q_2, so those fields must really be MutableLiveData instances.

Tests should fix the row order of orderList and enquiryList, both with and without each source present. They should check that loading is true whenever any one of its three sources is true, and that refreshing follows the seller payload instead of the company card. For the seller section, a title other than the two subscription titles with no orders should give a header, no rows and then NoExpressHint, while non-empty orders should appear as rows. Finally, setting a buyer response should make combinedState emit that response's menu.